In WriteTask, the field pointing at SdkManagerHolder is called `connection`. That name is misleading, because the holder is not the connection: the real connection is `tcpConnection` inside it. Reads like `connection.tcpConnection` are confusing. The field should have a name that says it is the owning holder, and behaviour should stay exactly the same.

WriteTask keeps a SdkManagerHolder in a field named `connection`. In run it logs the signal, then checks `connection.tcpConnection` for null and for isConnected. If both checks pass it writes `request.getSignal()`. If not, it logs "connection is closed!" and drops the request without calling any listener. The trouble is the name. The holder owns the TcpConnection, so `connection.tcpConnection` reads as a connection inside a connection, and it suggests the holder itself can be written to.

I'm renaming the field and the constructor parameter to `owner`, the name I'm also giving the same field in ErrorNotifier, so both holder references read the same way. Renaming `tcpConnection` instead would only move the confusion, since that one really is the connection. Nothing else changes: the null and connected checks, the write, and the drop path stay as they are. The field is package-private, so I still need to look for other classes in the package that read `writeTask.connection`. A behaviour test isn't needed; the build is enough to show that nothing else refers to the old name.